In LoadTask.onPostExecute, several branches (modes 0, 2, 6 and 7) cast the result to Void and store it in a local named unused that nothing reads. This is dead code that clutters the method and draws unused-variable warnings. It should go, with each branch's UI updates left exactly as they are.

In onPostExecute, the switch on mode has branches that start by casting result to Void into a local called unused. The local is never read afterward. Each branch then casts target to the right activity or fragment (ItinerarioActivity, LinhaInfoActivity, LineInfoFragment, LineInfoAltFragment) and wires up adapters, visibility and listeners. The cast does nothing except throw a ClassCastException if result were ever a non-null, non-Void object. A Void can only be null, so for these modes the background step probably returns null anyway, which I still want to confirm. I could rename the local or suppress the warning, but simply deleting the statement is cleaner and changes no behaviour.

Only those four branches have the line. The other branches, such as mode 1 and those between 2 and 6, presumably use result meaningfully and stay as they are. No other code needs to change. A test should pin down that each of modes 0, 2, 6 and 7 still sets the same adapter, visibility and click listener on its target after the edit.